The session list pairs files by position in the app's saved file list, and it assumes each session's name is immediately followed by its "_Color" file. That order is not guaranteed, so a menu row can show the wrong session, and deleting a session can remove another session's color file and leave its own behind. Every row and every delete should map to the right session's files.

Right now `str` holds whatever `fileList()` returns. Row i is assumed to be session `str[i*2]`, with its color file at `str[i*2+1]`, and delete removes both of those entries. The order of `fileList()` probably follows the filesystem, not the names, so nothing keeps a base name next to its "_Color" file. The same assumption also breaks after deletion, when the list is re-read. I'll sort the array with `Arrays.sort` in both places the list is fetched. Lexically, a name sorts before the same name plus "_Color", so the pairing holds as long as no other saved name slots in between.

For delete, I won't trust `str[nSelectedIdx*2+1]` even after sorting. I'll build the color file name from the base name, `split("_")[0]` plus "_Color". That matches how `delpref` already derives its key. A test should save several sessions with names chosen so their creation order differs from alphabetical order, then check each row's label and that deleting one removes exactly that session's two files.

Names that share a prefix, or that contain an underscore, could still break the pairing. That needs a look.